The C12 test for OBU label deregistration opens the confirmation screen directly, with an order built by hand in the test and passed in. A user never gets there that way. They tap 继续 on the unfinished order in the order list, confirm with an SMS code sent to their phone, and only then reach the confirmation screen. None of that path is covered. A break in the list row, the SMS step, or the server moving the order to "to issue" would go unnoticed. The test should walk the real path from the order list through the SMS code to the final confirmation.

Today confirmsTheDeregistration signs in and puts a minimal order OL-12 into the stub server's store, holding only the order number, type and label number. It then builds an OffLabelOrderInfo field by field: phone, label number, a blue vehicle and the plate 冀A00012. It starts RfidOffConfirmActivity with that object under the "offLabelOrderInfo" extra, clicks btn_confirm_off, and waits for the stored status to become OFF_LABEL_SUCCESS. Only the last screen is exercised. The intent that screen receives is one the test invented, not one the app produced.

What is missing is the journey that leads there. For the order to show in the order list, the stored record has to look like a real unfinished order. It needs the signed-in gid G-C12, status OFF_LABEL_UNSUBMIT, category UNFINISHED, a createTime, the phone, and the vehicle with its licence plate. The server then returns it to OrderActivity, and the row offers button_off_label_continue. I could keep injecting the intent and add separate tests for the list and the SMS screen. But that would still not prove that the intent reaching RfidOffConfirmActivity comes from the continue flow. So I drive it end to end and take the confirm intent from OrderRun.next on the order activity.

The SMS step is the delicate part. Continue starts VerifySmsCodeActivity for a result. I wait on getNextStartedActivityForResult and also drain getNextStartedActivity, so the same start is not picked up again later by OrderRun.next. I build the verify activity from that intent and tap text_status to request a code. I wait until the stub server records a code for 13800000012, type it into edit_code, submit, and wait until the activity is finishing. Its result code and intent go back to the order activity through receiveResult, which should make it open the confirmation screen. I pause ShadowChoreographer at the start, probably so that view rendering does not run ahead of these manual steps.

Finding the row needs care. The list may sit in any tab, and the adapter may not be ready when the activity starts. I walk the decor view recursively for a ListView whose adapter holds an OrderInfo with the wanted orderNo. I wrap that in OrderRun.await, then get the row view for that position and click its button. The position helper guards against a null adapter and returns -1 when nothing matches, so an empty or foreign list is skipped rather than failing. The plate-change test (C10) uses helpers of the same name, listWith and position, to find its order row.

Nothing in production code should need to change for this. The imports shift to View, EditText, ListView, OrderInfo, OrderRun, OrderActivity, VerifySmsCodeActivity and ShadowActivity. OffLabelOrderInfo and VehicleLicenseInfo are no longer needed here. The class comment has to describe the wider scope: going on from the order list through the SMS code before the server confirms.

The test should pin down two server transitions. Once the code is checked and the confirmation screen is about to open, the stored order must read OFF_LABEL_TO_ISSUE. After btn_confirm_off it must reach OFF_LABEL_SUCCESS, as before. Asserting the middle state matters because it shows the SMS check itself reached the server, not just the final confirm. The label replacement test that follows is out of scope for this change.